Opening the library screen from a notification sometimes does nothing, because the intent is handled before the tab fragments are resumed and ready. The notification intent should be acted on only once the screen and its tabs are fully resumed, still once per activity instance.

Right now the resume path of LibraryActivity queues checkForNotificationIntent through mTasksAfterCreation, alongside the app-config alert and the in-app update check. At that point the activity itself is resuming, but its tab fragments have probably not resumed yet. Whatever the intent handling does, such as switching tabs or pushing a detail view, can reach fragments that are not ready, and the action gets lost. The fix is to run the check from onPostResume, which fires after the fragments have resumed. Moving it later inside the same method would not help, since fragment resume still comes afterward.

I keep the mTasksAfterCreation wrapper so the intent is still handled only once per instance and not on every resume. I skip the check when isFinishing() is true, because the resume path may have started a finish, for example a redirect, and handling a notification then is pointless. A test should open the activity with a notification intent and confirm its target is reached once, and that a later resume does not handle it again.